When the theme does not resolve actionBarSize, CategoryActivity's fallback action bar height is not actually 56dp, so any layout sized from it comes out wrong. The fallback should be a true 56dp, converted to pixels for the device's density.

Today the fallback calls TypedValue.complexToDimensionPixelSize(56, ...). That method expects packed complex dimension data, the kind found in tv.data after a successful resolveAttribute. A bare 56 is decoded as raw bits, not as 56dp, so the height it returns has nothing to do with 56dp. The comment already promises 56, and the sibling activities (MainActivity, WebViewActivity, DetailHolderActivity) carry the same mistake, so I am fixing all of them to match.

The right call is TypedValue.applyDimension with COMPLEX_UNIT_DIP and 56, cast to int. At density 3 that gives 168 px. The cast truncates where complexToDimensionPixelSize would round, but that is at most one pixel and only on odd densities. The branch that reads the theme value stays as it is. A test should force the theme to miss actionBarSize and check that the height equals 56 times the display density.